Strings.get and Strings.format call Compose's StringResources_androidKt.stringResource directly. In this project that helper is reached as Ji.r_2, so the direct reference probably does not resolve. Both should use the helper the rest of the code uses and return the same text as before.

Today Strings wraps Compose's stringResource. It calls the id-only overload for get and the id-plus-args overload for format, and passes 0 as the trailing changed-flags argument each time. The class comment says only that this is Compose's stringResource under the name this code uses. Its J takes an id and a composer, and its K takes an id, an args array and a composer. Neither takes a flags argument, so I assume it supplies that itself, though that still needs a look. The unclear names J and K are what the project uses, so I map get to J and format to K rather than keep the androidx import. Inlining calls at each use site would spread the odd names around, which this wrapper exists to prevent.

The painter wrapper in the resources package gets the same treatment: Painters.load moves to vb.H_2.B. I should also check for any other direct use of StringResources_androidKt. The signatures of get and format stay unchanged, so callers are unaffected. A test should confirm that get returns the plain string for an id, and that format substitutes its arguments in order, matching the earlier Compose behaviour.